Our tests for the resource color cache only check a simple color and a drawable. They never check how a stateful selector resource is handled on devices older than API 23. There the selector has to be parsed from XML, keep its state behaviour, and then come from the cache. That legacy path could break without anyone noticing, so I want a test that covers it.

The existing test in LibraryTest builds an Activity context with Robolectric. It checks that ResourceColorCache.getCachedColorStateList returns the expected accent color for R.color.colorAccent and that getCachedDrawable returns something for R.drawable.logo. Both run at whatever SDK level Robolectric defaults to, so the pre-23 branch of the cache, where a selector is probably inflated from its XML rather than fetched through the newer theme-aware API, never runs. I still need to read ResourceColorCache to confirm exactly where it branches.

Rather than adding a separate @Config(sdk = 22) test and its setup, I'll temporarily set Build.VERSION.SDK_INT to 22 with ReflectionHelpers.setStaticField. I'll restore the saved value in a finally block so other tests are not affected. A framework selector, android.R.color.primary_text_light, gives a real stateful resource without adding one to the app. The test should assert that the result isStateful(), so the selector was not flattened to a single color. It should also assert assertSame on a second lookup, so the object really comes from the cache instead of being parsed again. I need the Build and ReflectionHelpers imports.